Two predicates in DeviceSpecificConfiguration have opaque names, isDeviceConfigJ and isRgModelX, that say nothing about what they check. Callers such as the ambient-call broadcast and audio enhancer code are hard to read. The wanted outcome is behaviour-preserving names that describe each check.

In this file, sendAmbientCallBroadcast returns early unless DeviceSpecificConfiguration.isDeviceConfigJ() is true, and sendCommand only pushes keyValuePairs to the AudioManager when the same predicate holds. The predicate actually returns true when DeviceConfigurationHandler has been created and reports that the audio enhancer is required. So "config J" is a misleading label for a capability check. The comment "Only device configuration J gets these broadcasts" in sendAmbientCallBroadcast repeats the old label, so it probably should be reworded too. I'm renaming the method to isAudioEnhancerRequired, which matches the handler method it delegates to. I'm renaming isRgModelX to isRgCustomKeyActionDevice, which matches the isRGDeviceCustomKeyAction field it feeds.

Adding a new alias and keeping the old name would leave two names for one check. A straight rename is cleaner, and it means every call site has to be updated. Here that is both call sites in this file, plus DeviceSpecificFeatureBitHandler for the RG method. I still need to search the project for any other callers. Behaviour stays identical, including the false result when the handler instance hasn't been created. A test should confirm the broadcast and sendCommand still gate on the handler's audio-enhancer flag.